The histogram plot code carries redundant numeric casts and no-op arithmetic, such as multiplying by 1.0 or casting both operands of a division, and these clutter the code and trigger compiler and IDE warnings. The cleanup belongs with the wider warning pass across the plot windows, and it must not change plotting or hit-testing behaviour.

The histogram code computes hit-test bar positions as (double) j * binsize + minmaxX[0] - binsize / 2.0. It sets the frequency-mode y value with freq * 1.0. It picks the type 4 colour index from ((double) j / (double) histogram.size()) times the number of colours. Each of these casts or factors is redundant. In the division, one double operand already makes it floating point. The y variable is declared double, so assigning freq to it widens on its own. For the bar position, binsize is probably a double, which makes j * binsize floating point without the cast. I still need to confirm its type. If it were an int, dropping the cast would switch that product to integer arithmetic and it could overflow.

I keep the cast on j in the division and the (int) cast on the colour index, because those matter. A test should check that hit-test bar spans, frequency-mode heights and type 4 colours are identical before and after the cleanup. The generics cleanup in the neighbouring plot windows is the same kind of warning removal.